The rules test suite covers the video-editor option tables but not how stored database rows and files on disk become audio file models. These mappings decide what the saved, history and favourite screens show: which row reads as a favourite, which appears selected, how dates and sizes come through, and whether a saved file survives a round trip back to its stored row. A silent change here would mislabel favourites or show wrong dates with no failing test. I want regression tests that pin the current mapping behaviour for the stored file, history and favourite entities, and for a real file on disk.

The project already has the mappings I want to cover: toAudioFile on FileEntity, HistoryEntity and FavoriteEntity, toFileEntity going back from an audio file, and a toAudioFile extension property on java.io.File. ModelRulesTest runs under Robolectric, which matters because the file mapping fills contentUri with Uri.EMPTY and needs the Android framework classes. I add the new tests to this class rather than a new one, since it is already where model rules live.

For the stored file row, I build a FileEntity with distinct values and compare the resulting contentUri, path, name, size, duration, dateAdded and dateModified in one list assertion. The single entity date should feed both date fields. The round trip through toFileEntity should give back the same entity, but saveAt is probably set when converting, so I zero it on both sides before comparing instead of trying to control the clock. For history, the last constructor argument is the favourite flag, and only the value 1 counts, so I assert that 1 gives isFavorite true and 2 gives false, which guards against a "non-zero means true" rewrite. For favourites, the odd but current rule is that a row whose flag is 0 still comes back with isSelected true. I pin that rather than judge it, with a comment so the next reader knows it is deliberate.

For files on disk, I create a temp .mp3, write 10 bytes and set the last-modified time to 5_000_000 milliseconds. The mapping is expected to report dates in seconds, so both dateModified and dateAdded should be 5_000, with size 10 and the absolute path and name taken from the file. Filesystems may round modification times, but a whole number of seconds should survive. I delete the temp file at the end. No production code changes; only the imports for the entities, the mapping functions and Files are needed.